Several fragments import ServiceContainerHolder under the alias RpcTinkHelper, and one factory aliases NetworkHolder and NetworkComponent. The alias names do not say what the types are, so the factory code is hard to read and search. Use the real type names everywhere.

In EditBillingAddressFragment, the ViewModel factory's create method takes ServiceContainerHolder.lock. Under that lock it reads instance and, if instance is null, builds a ServiceContainer and stores it back. This gives one shared container. All of this is reached through the RpcTinkHelper import alias. The name is unclear and says nothing about the holder. A reader has to go to the imports to see that it is ServiceContainerHolder, and a search for ServiceContainerHolder misses these uses.

I drop the "as RpcTinkHelper" from the import and refer to ServiceContainerHolder directly. The lock, the null check and the assignment stay exactly as they are, so behaviour does not change. Keeping an alias with a better name is not worth it, because the real name is already clear. The same cleanup goes into EditProfileFragment and into MapViewModelFactory, which also aliases NetworkComponent as AppComponent. Other files that use the RpcTinkHelper alias probably need the same edit, and I should check them. No behaviour changes, so compiling and the existing factory tests are enough.